Recording and exporting CSV logs in the roller coaster (linear) screen misbehaves in several ways. If the log file can't be created, the screen still acts as if recording started. If renaming the log to the user's chosen name fails, the share sheet points at a file that doesn't exist. The share intent uses a MIME type that many apps don't recognize. After a recording ends, the pause button can keep showing the wrong icon. If the fragment is destroyed mid-recording, buffered data is lost and the file is left open. All of these should be fixed so exports are reliable. The same fixes apply to the other sensor screens.

Right now, when recording starts, the click handler sets `recordStartMillis` and opens a `BufferedWriter` on accelerometer_log.csv. On an `IOException` it only logs the error. It then falls through to swap the fab to the stop icon, with `recordState` already treated as recording, so later writes go to whatever writer `logWriter` was left holding. I want the catch to reset `recordState` to 0 and return, so the UI never enters the recording state without a file.

On stop, `logFile.renameTo(newFile)` can fail, and today that only prints a message. `newFile` is still handed to the FileProvider and `fileName` still feeds the subject, so the shared URI points at nothing. Falling back means setting `newFile` to `logFile` and `fileName` to "accelerometer_log". The user still gets their data under the default name, which beats aborting the share. The type "plain/text" is not a real MIME type, so it becomes "text/plain". After stopping, `pauseState` resets to 0 but the button image isn't reset, so I'll set it back to `R.drawable.pause` to match. I'll want to check that this drawable is the correct un-paused icon.

For teardown, `onPause` unregisters the listener only under some condition, and nothing flushes the log. I'm adding `onDestroy`: if `recordState` is 1, it unregisters, concatenates `logBuffer`, appends, flushes, closes `logWriter`, then clears the buffer and resets the state. This reuses the stop path's write logic rather than restructuring it. The same pattern goes into RollerCoasterFragment, SoundMeterFragment and Thermometer. Tests should cover four things: a failed file open leaves the state idle with no stop icon, a failed rename shares the original file, the intent type is "text/plain", and destroying mid-recording writes the buffered rows and closes the file.